The deliver-order list does not update when orders change somewhere else in the app. It keeps showing stale entries until the user refreshes it by hand. It should reload automatically whenever another screen announces that the order list has changed, so staff always see current orders.

Today DeliverOrderFragment only changes its list through its own actions. Deleting a row calls mListAdapter.remove(position) and shows a toast. Nothing tells the fragment when an order is created or changed on another screen, so the adapter goes stale. The app already uses an EventBus with EventCenter objects carrying an event code. XLazyFragment probably registers with the bus when useEventBus() returns true, but that base behaviour still needs a look. The cleanest fix is to opt in and subscribe, rather than have other screens reach into this fragment.

I'll override useEventBus() to return true. I'll add a @Subscribe handler that null-checks the EventCenter and, only when getEventCode() equals 539, calls refreshData(true). Every other code is ignored so unrelated broadcasts don't trigger reloads. I still need to confirm that some sender actually posts code 539. A test should post code 539 and check that a reload happens, post a different code and check that nothing happens, and pass a null event without crashing.